On the habit selection screen, tapping the "for kid" tab before the first habit list has finished loading can end with the wrong habits shown. The late result for the original tab lands on top of the kid tab, so adult habits such as "Early riser" appear under the kid tab. The list should always match the tab currently selected, however quickly the user switches.

As I read it, HabitSelectActivity starts loading the default ("for self") list as soon as it is set up. A tap on tv_for_kid starts a second load. Whichever background result is delivered to the main thread is probably applied to the adapter without checking which tab is active now. If the first load comes back after the tab switch, it replaces the kid list with self habits. The existing test never hits this, because it waits for each load to settle before it clicks. The fix I want is to apply a delivered result only if it belongs to the tab that is selected at delivery time, or to drop superseded results. Cancelling the earlier task alone is weaker, because a cancel can race with completion.

The test has to force the race. It swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so that both loads queue up unrun. It then clicks the kid tab, runs the queued tasks in order, restores the executor with reset, and idles the main looper. After that, "Tidy child" should be visible and "Early riser" should not. Switching back to tv_for_self must still show "Early riser" and not "Tidy child", so the guard must not block a legitimate reload or cached result for the earlier tab.